The house settings screen watches membership changes through a generic project callback type rather than the database's own change-listener interface. Membership results should be observed with the database's standard listener, so that updates reach the settings list through the usual registration path.

Today HPHouseSettings holds membershipResults, a RealmResults of RealmHouseMembership, plus a membershipListener field. That field is typed as the project's Callback2 and built as a HouseSettingsChangeListener wrapping this. The results are a Realm query, so the natural hook is Realm's own RealmChangeListener. The generic callback probably needs adapting, or cannot be passed to addChangeListener directly. I'll retype the field as RealmChangeListener over RealmResults of RealmHouseMembership. It will hold a listener class, HouseSettingsListener, that implements that interface and still receives this. I'll drop the Callback2 and old listener imports and import io.realm.RealmChangeListener.

Elsewhere, the listener class has to exist with the new interface and react to onChange as the old one reacted to its callback. Wherever membershipResults is registered or unregistered needs a look, so add and remove use this same field. A test should show that a change to the membership results rebuilds the header items. After the settings are torn down, the listener should no longer fire.